Several shared fields in MyConstant have names that mislead. textChanged and textChanged1 do not say which field they track. litesValue actually holds a gallon figure and gallonValue holds a liter figure. Rename them so they say what they mean, to prevent mix-ups in the conversion and greying logic.

Right now MyConstant.textChanged is the flag RoofSizeManualFragment sets when the roof area is typed directly. It greys the width and length fields, and only the length watcher clears it. textChanged1 is the matching flag in WaterDemandActivity for the total water demand field. The liter/gallon conversion code in RoofSizeManualFragment, WaterDemandActivity and ResultActivity stores the liters-to-gallons result in litesValue. It stores the gallons-to-liters result in gallonValue. The code even carries comments warning about this swap. I'll rename the flags to roofAreaChanged and totalWaterDemandChanged. Each string will then be named after the unit it holds: gallonValue for gallons, literValue for liters. That way the comments become unnecessary.

Reusing the name gallonValue with the opposite meaning is risky. Every reader and writer of the old litesValue and gallonValue must be updated together, including the convert-dialog resets in all three screens and any other files. Otherwise one spot silently shows the wrong unit. A check should confirm that entering liters fills the gallons field with the converted figure, and the reverse. It should also confirm that the greying behaviour is unchanged.